The MVP base activity and its contract now live under the common base package. The contract's return type for dependency injection has also been renamed. Activities such as XiaoXueSituationalDialogueAct still point at the old base package and the old type, so they no longer compile. They need to follow the new location and naming.

Right now this activity imports BaseAppMVPActivity and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies override declares BaseMvpContract.DependencyComponent as its return type and returns buildPresenter(). The base classes have moved to com.elbevik.app.sst.common.base. The contract type is now MvpContract, and the value injectDependencies returns is now MvpContract.PresenterLifecycle. The old imports and signature therefore point at types that no longer exist there. I am not keeping shims in the old package. The rest of the activities are being moved over in the same sweep, and a single canonical location avoids two parallel hierarchies.

For this file, I only need to update the two imports and the override's return type. The body still returns buildPresenter(). I should check that the presenter it builds implements PresenterLifecycle, probably through SituationalDialogueContract. Other imports from com.elbevik.app.sst.base, such as BaseRecyclerAdapter elsewhere, stay put. The real test is that the module compiles and the activity still gets its presenter.